The thumbnail click handler and load listener for recent templates name their view property `itemViewHome`. That suggests the property belongs to a home screen, when it is just the `RecentTemplateItemView` being handled. The property should have a neutral name in both classes so the code reads clearly and stays consistent.

ThumbnailClickHandler takes a RecentTemplateItemView as a property named `itemViewHome` plus an Int variant. On variant 0 it shows the progress indicator and sets a white rounded placeholder on the thumbnail. On 1 or 2 it forwards the click to the view's clickListener. Otherwise it toggles `selectedView.isSelected` and then forwards the click. ThumbnailLoadListener uses the same `itemViewHome` name. The "Home" suffix misleads, because nothing here is tied to a home screen. I rename the property to `itemView` in both classes and change no behaviour.

Since it is a public `val` constructor parameter, I should search for callers that pass it by name, such as `itemViewHome = ...`, or that read `.itemViewHome`. Those probably need updating too. Positional construction is unaffected. No new test logic is needed. Existing tests should still confirm that each variant drives the same binding changes and click forwarding.